The login-type setting in Globals.APPLICATION is called LOGIN_TYPE_2, and the parser has a similar HOME_MENU_TYPE_2 key. The trailing "_2" means nothing and makes readers hunt for a first version that isn't there. Rename these to plain names across the app, the parser and the tests. Startup login routing and parsing must behave exactly as they do now.

ApplicationStart reads Globals.APPLICATION.LOGIN_TYPE_2 twice when it routes startup. If the value is global and no user is logged in, it launches LoginDetails with loginIsGlobalLogin set to true. If the value is event, the app is not nested and no user is logged in, it launches the same screen with loginIsGlobalLogin set to false. The "_2" suffix has no clear meaning, so I'm making this a pure rename to LOGIN_TYPE. Every condition, bundle key and request code stays the same. Keeping a deprecated alias would only leave two names for one value, so I'm not doing that.

Because it is a public static field, all writers and readers have to change at the same time. That covers the declaration in Globals, the valueOf assignment in QMGlobalsXMLParser and its fallback to none, NestedEvent.requiresEventLogin, and the tests that set the field directly. While I'm in the parser, I'll also rename HOME_MENU_TYPE_2 to HOME_MENU_TYPE; it still maps to the "menuType" node. I'll also tidy ctorArgs1 in MyNotesHeaderRowAdapter. Before finishing, a project-wide search should confirm nothing still uses the old names. The existing tests already cover the global login redirect and the event login path, so they should pass without any change in expectations.